When serials are loaded during a cycle count, each serial's unit data must be stored in the fields the serial detail model now uses. The SKU's unit code should be its quantity unit of measure and the unit name its display name. Otherwise the counted units are wrong or missing.

Today the loader walks the serial list and builds one SnDetail per serial. It passes the SKU unit data through the named arguments unitName, unitCode and unitQty, so every serial gets the same unit. SnDetail probably now exposes qtyUM, unitDisplayName and trackingCode in place of the old unit name and code. If so, the current call no longer lines up with the model. I will map unitCode to qtyUM, unitName to unitDisplayName and unitQty to unitQty, and leave trackingCode null because this path has no tracking code. The other seven fields I pass as explicit nulls after the serial, since they probably have no defaults. A null skuUnitData still gives null unit fields, as it does now.

CycleF is changing alongside. current, getAddStockQty, load2List and resetAddStockInput lose private. Callers assign snCollectedQty directly instead of calling setSnCollectedQty. I should check that this loader and its sibling loaders still compile against those members. A test should check that every serial carries the same qtyUM, unitDisplayName and unitQty taken from skuUnitData, with trackingCode null. It should also cover the case where skuUnitData is null.